The comment-reply span logs a debug line when a user taps their own comment and is asked to confirm deleting it. That call goes through an import, f.f.a.b.q, whose name and meaning are unclear. The logging should go through a clearly named debug logger so the code reads plainly and can be maintained, with the same logged content as today.

Today, when the signed-in user taps their own comment, CommentReplySpan shows a delete confirmation through ToastUtils.showConfirm. It then calls q.a with an Object array holding "android-" and a string built from the comment's content, parentId, the listener's postId and pos. The name q tells a reader nothing. The arguments look like a tag plus a message, which suggests a debug log. Other classes are moving their identical q.a calls to com.blankj.utilcode.util.LogUtils.d, so I'm doing the same here to stay consistent. I keep the Object array exactly as it is, so what gets logged doesn't change.

A new app.common.util.LogUtils wrapper also exists. I could use it, but its name collides with the utilcode class, and the sibling files import the utilcode class directly, so I'll follow them. Control flow doesn't change: the else branch for other users' comments is untouched. The main things to check are that the file compiles and that the message text stays the same.